Several helpers in EncryptShaderUtil that read assets, files and images open an input stream inside a try block but leave it open if reading fails partway, because nothing closes it on the error path. The string-reading helper that returns an empty string on failure has the same gap. When a decrypted picture is written to a temporary file and that write fails, the output stream may stay open and a partial temp file is left on disk. Streams should be released on every path, and a failed write should leave no stray temp file behind.

Right now `privateGetBinFromAsset`, `privateGetBinFromFullPath`, `privateGetImageFromAsset`, `privateGetImageFromFullPath` and the public `getImageFromFullPath` all open an `InputStream` or `FileInputStream` as the first statement inside a plain `try`, then copy it into a `ByteArrayOutputStream` in 1000-byte chunks. If the read loop or the later decoding throws, control goes to the catch and the stream reference is gone, so the file descriptor or asset handle stays open until finalization. On Android, repeated asset and image loads make this a real descriptor leak.

The cleanest fix for these five is try-with-resources, declaring the stream in the `try` header. That keeps each method's existing catch and return behaviour and closes the stream on both normal and failing paths. If any of these bodies still calls `ims.close()` explicitly, a second close is harmless, though I should tidy those up when I look. For the method that ends with `return ""` in its catch, `ins` is used after the try, so it is probably a parameter or declared earlier. There I add a `finally` that closes `ins` and swallows the `IOException`, because a close failure must not replace the method's result. I still need to confirm `ins` can never be null at that point, or the `finally` would throw a NullPointerException.

The decrypt-to-temp-file path writes `decryptData` to `fileName + "temp"` and later deletes the real file before replacing it. If `outputStream.write` throws, the stream is never closed and the half-written temp file stays. I wrap the write so the stream is always closed in `finally`, and on failure I delete the temp file and rethrow. Rethrowing lets the enclosing handler treat it as a failure, so the code after it never deletes `realFile`. Since the try only throws `IOException`, Java's precise rethrow keeps the declared exceptions unchanged, but the surrounding method's catch still needs a look.

Tests should check three things. A stream whose read throws ends up closed in each of the five readers. The string helper closes `ins` on both success and failure. A write failure in the temp-file path removes the temp file and leaves the original file untouched.